Our dialogs wrap their context in a custom `ThemedContext` helper so they pick up the `DayNightDialog` style. It duplicates what AppCompat already provides. Dialogs throughout the app should use the standard AppCompat theme-wrapping context instead, so the custom helper stops being needed while dialog styling stays the same.

In `ItemsSelectDialog`, the dialog's context is built as `ThemedContext(activity, R.style.DayNightDialog)` and passed to `AlertDialog.Builder`. Several other places follow the same pattern: purchase messages, settings, sync, date/time pickers, field selection and sheet import. `ThemedContext` probably does little beyond overlaying a theme resource on a base context. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same (context, theme res) arguments. So I'll swap the import and the constructor call, and leave the builder chain as it is. I'm choosing the AppCompat wrapper over the framework `android.view.ContextThemeWrapper` because it stays consistent with the AppCompat dialog builders used elsewhere.

I need to update every call site together so that nothing still refers to `ThemedContext`. I also need to check that `activity` here is non-null at the point it's used, which is the same assumption the current code makes. A test should confirm that the dialog still opens with the `DayNightDialog` styling in both day and night modes.